The row adapter for the recycler view is still tied to the older layout-view class from the wir.hitex.recycler package. The activities that list items, such as search and matn, now hold their lists as wir.mellalix.recycler.Mellalix_LayoutView. The adapter should accept and store that view type, so that those screens can build their rows through it and the code compiles and works as one library again.

At present RecyclerRelativeAdapter imports Hitex_LayoutView. It keeps it in the final field LV and takes it as the first argument of its constructor, along with the BA, the event name, the count, the pressed-item drawable and the clickable, item-id and view-type flags. The new activity classes declare their list fields (_lvsearch, _lvmatn) as Mellalix_LayoutView. So whatever builds this adapter from those views would be passing the wrong type. The fix is to switch the import, the field type and the constructor parameter to Mellalix_LayoutView. I could add a second constructor or keep both types through a common supertype. But nothing suggests the old class is still wanted, and having two parallel layout-view types would only muddle the wrapper.

I keep the HiRelativeLayout import from wir.hitex.recycler as it is. Only the layout view is being swapped, and whether that row class moves too still needs a look. Other places that call this constructor, or that reference Hitex_LayoutView, probably need the same switch. I will search the project for the old name. The adapter presumably only uses LV for callbacks or the underlying view, so behaviour should not change, provided Mellalix_LayoutView exposes the same members. A test should build the adapter from a Mellalix_LayoutView and check that item count and the create and bind events still reach the B4A subs.